The helper classes in the `unnamed` package have names that hide their purpose. The in-app link router is one of them, and callers like the home hot-blog fragment still use its old name. Callers should move to clearer names so the navigation code reads well and the new router test lines up with what callers use.

In HomeHotBlogFragment, the "more" click handler builds a params map with "from" set to "首页". It then calls SchemeRouter.open with the activity, the blog hot list URL and the params. The router class is getting a name that says what it does, DeepLinkRouter. This fragment only needs its import and that one call site pointed at the new name. The arguments and the URL stay as they are, and the behaviour should not change at all.

The same rename touches HomeBlinkFragment and WebFaceActivity, and other utilities such as StatusBarUtils are being renamed alongside it. Any file still importing SchemeRouter will stop compiling, so a project-wide search is the real check. I'd rather not leave a deprecated alias behind, because it would keep the confusing name alive. The new DeepLinkRouterTest already pins down routing through openUrl: a mapped path opens its screen with the query extras, and a guarded path does not open while logged out. Here, compiling is enough.